Several call-screen activities keep a receiver for ringer-mode changes in a field named just `broadcastReceiver`, right next to another receiver field, `mBroadcastReceiver`. The two names are easy to mix up when registering or unregistering. The field should have a name that says it watches the ringer mode, used the same way in every activity that has it.

In this activity, `ringerModeListening()` registers `broadcastReceiver` for `AudioManager.RINGER_MODE_CHANGED_ACTION`. `onDestroy()` unregisters `mBroadcastReceiver` and then `broadcastReceiver`, catching `IllegalArgumentException` for the second in case it was never registered. The two field names differ by one prefix and say nothing about purpose, so it is easy to pass the wrong receiver to `registerReceiver` or `unregisterReceiver`. `InviteLiveActivity` and `WaitingCallBackAct` use the same vague name for the same kind of receiver.

I'll rename the field to `ringerModeReceiver` and update its register and unregister calls in all three activities together, so the code base uses one name. This is only a rename, so behaviour should not change. Registration and teardown stay the same, including the try/catch here. A project-wide search should confirm no other file still refers to the old field name. A test is hardly needed; a build plus a quick check that ringer-mode changes still reach the receiver is enough.